The view binding classes look up child views through a project-local ChildViewFinder helper. It is imported from packages with unclear names, such as t0 and views, and different files use different packages. The binding classes should instead rely on the standard view binding library's lookup, so they are consistent with each other, easier to maintain, and free of a private duplicate of library behaviour.

Right now the bind method in this binding class, like its siblings, walks through each required id: blank_layout, favorites_frame, then loading_progress. For each one it calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on the first null. The helper lives in oddly named packages, t0 here and views elsewhere, and that inconsistency is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById call has the same signature and purpose, so I'll switch the import and each call site and keep everything else in place. That covers the casts, the id bookkeeping, and the order of lookups, so the first missing view still determines which id reaches the error path.

The same swap has to happen in every binding class that imports either ChildViewFinder package, including ones that take a plain View for included layouts or rely on generic inference without a cast. After that, I need to check whether the ChildViewFinder classes have any users left and can be deleted, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and assert the exception names that id, and also confirm a complete layout binds.